Launching a grid item or app link whose parameter string has an entry without "=" (for example "a=1;b") crashes MainActivityV2. The same happens in both places that parse these parameters. In addition, a value that itself contains "=" gets cut off at that "=". Malformed or key-only parameters should not crash the app, and values containing "=" should reach the target intact.

Both parameter parsers split the string on ";" and then split each piece on "=". One builds a JSON-style string of the form {"a":"1","b":"2"}. The other calls intent.putExtra(param[0], param[1]). When a piece has no "=", the split returns one element, so reading param[1] throws ArrayIndexOutOfBoundsException. When a value contains "=", such as a base64 token or a nested query, the plain split breaks it into several parts and only the first part is kept.

I'll split with a limit of 2, so everything after the first "=" stays in the value. Where a value is missing, I'll use the empty string. I'm choosing an empty value over skipping the key because a key-only parameter probably still means something to the receiver. It also means the JSON builder's trailing-comma stripping keeps working, since every piece still adds an entry.

Tests should check that "a=1;b" yields b with an empty value in both paths, and that "t=x==" keeps "x==". Empty pieces, such as a trailing ";" that split drops or ";;" in the middle, may still need a look.